On the heart-rate screen, a failed firmware upgrade leaves the progress dialog stuck on screen. This happens when the firmware file download fails, when writing the file breaks partway, when the file ends up missing for anything other than one upgrade type, or when the DFU service reports an error. The user then cannot tell what happened. The screen should also keep receiving watch connection and resource-update events after the user leaves it and comes back. Finally, the chart link opened after syncing history should use https. Failures should always close the dialog, and a download failure should tell the user.

Today the activity registers itself with `Fw.getManager()` for connect and update-resource callbacks only once, in the setup code near the title-bar click handlers. `onResume` only registers the DFU progress listener and calls `getConnectedType()`. If the pause or teardown path unregisters these Fw listeners, which I still need to confirm, then returning from DSActivity or another screen leaves the activity deaf to connection changes. I'm moving both registrations into `onResume`, next to the DFU listener registration, so they pair with the lifecycle instead of running once. I also need to check that registering twice with the manager is harmless, or that pausing really removes them.

The stuck dialog has several causes. The OkHttp `onFailure` callback only logs, so `progressDfu` stays up and the user gets no message. In the write loop, an exception is printed, but `file` keeps its value. The following `file == null` check then fails, and a half-written file can go on to the upgrade. Even when `file` is null, the dismiss only runs if `type == 0`, so other upgrade types keep the dialog open. The `dfuProgressListener.onError` override toasts and logs but never dismisses.

The fix is to set `file = null` in the catch block, so a broken write takes the existing null path. I'll drop the `type == 0` condition so any null file closes the dialog. In both `onFailure` and DFU `onError`, I'll dismiss `progressDfu` through `ThreadUtil.runOnUIThread`, because those callbacks may arrive off the main thread. `onFailure` also shows "文件出错！"; I should check that `ToastUtil.show` is fine to call from the OkHttp thread. Every dismiss keeps the null check, since the dialog may never have been created on some paths.

Both places that build the chart URL, the `R.id.llyt` click and the post-sync branch, switch the scheme to https and keep the same token and `&date=&type=2` query. Tests should check several things. The started DSActivity intent's `url` should start with `https://` and still end with `&date=&type=2`. A download that fails at the socket level, or returns a broken body, should leave no progress dialog showing. A DFU error broadcast should dismiss the dialog. After a pause and resume through the activity controller, connection events from `Fw` should still reach the screen.